The floating bubble service tests press buttons with performClick and "tap" by sending touch events at the view's own corner, on a grid whose size the test forces. They pass even when a view is hidden, has no size, lies off its window or sits under another view, so a broken panel can still look fine. The tests should tap the way a finger does, at the view's middle through its window, on a real phone-sized screen. They should also cover the search-without-results message, the editor route, the rating card after the third meme, and the update mask's size.

Today the service test has a private tap that sends ACTION_DOWN and ACTION_UP at 0,0 straight to the view, then idles the main looper. Chooser buttons and the meme thumbnail are pressed with performClick. Before clicking the first meme, the test measures and lays out the grid at 1000 by 2000. None of this proves that a user could reach the control. A view that is gone, zero-sized, pushed past the window edge or covered by a sibling still receives the click. The update-status test only checks that the mask is visible, not that it covers anything.

I want a shared fingerTap helper next to awaitMain. It finds the view's middle with getLocationInWindow and asserts that the view is shown, has a size and lies inside its root view. It then sends DOWN and UP to the root view, so the window's own hit testing chooses the receiver. For the window size to mean anything, I pin the test class to a phone screen with @Config(qualifiers = "w411dp-h891dp"). AppStart gets the same qualifier so its screenshots match. The bitmap saving that AppStart keeps privately moves into the same helper file as saveScreen, so this test can also save a picture of the panel after it closes the favourites chooser. Fixing the existing tap in place would keep the helper private and still skip the window dispatch, which is the part I care about.

Real taps have a consequence. A share probably closes the chooser and may hide the panel, so a loop of performClick calls on one chooser would stop being realistic. For that reason the search test gets a local chooseMeme. It returns early if the chooser is already shown, taps the bubble when the panel is hidden, then taps the first thumbnail and waits for isSharingState. I call it before the editor option and before each share target. Tapping text_editor_constraintLayout must start EditorActivity. Each chat app must still receive a content URI under the app's provider authority, and "more" must still open ACTION_CHOOSER.

A queued MockWebServer no longer fits. I now need a failing search and a good search, and image fetches may arrive in any order. A memeServer helper sets remote config's baseDomain, and each test installs a Dispatcher keyed on the request path. In the search test, "dog" answers 404. The no_result_textView must then show "No meme found for \"dog\"", and it must be hidden again once "cat" fills the grid. Everything else gets the PNG. The old takeRequest assertion on the search path goes away, because the path now decides the reply. A search helper types the keyword, presses Enter and returns the grid. The test waits for findViewHolderForAdapterPosition(0) rather than an item count, so the holder is actually laid out.

The new rating test runs three rounds. Each round searches, taps the meme, cancels the chooser and taps back_imageView. The customRatingView must be hidden before the rounds and shown after the third. Tapping star_2 must select it and leave star_3 unselected. Sending must then start the feedback_url page and hide the card. That covers both the count threshold and the low-rating branch.

The update-status test now asserts that the mask is shown and that its height equals expand_cardView's height, so the mask really covers the panel on this screen. Every tap in the file moves to fingerTap, including the recommend meme and the collection button in the favourites test. The private touch helper stays in place for whatever still needs raw coordinates. Each test still ends with stopSelf, and each test that starts a server shuts it down.